The screen content lambdas talk to the composer through names that no longer match the Compose runtime types the rest of the project has moved to. They use a `LocalsMap` from `currentCompositionLocalScope()`, `changedInt` for the cell index, and `endGroup(...)` to close groups and nodes. Sibling composables are being aligned to the runtime's own API, and this one should follow so that it compiles and behaves the same against it. The grid, player overlay, settings rows, search bar and player menu panels must keep their exact group structure and remember/rebuild behaviour.

This file drives the composer by hand. Each layout opens a reusable node, materializes a modifier, and reads the current composition-local map into a local typed `LocalsMap` via `composer.currentCompositionLocalScope()`. Every replaceable group or node is then closed with `composer.endGroup(false)` or `composer.endGroup(true)`. The grid cell's click callback is guarded by `composer.changedInt(index)`. None of these names are the runtime's: the map type is `CompositionLocalMap`, read with `getCurrentCompositionLocalMap()`, closing is `end(boolean)`, and change tracking goes through the overloaded `changed`. Sibling files are moving to the same names (`end`, `changed(this.timestamp)`, `getCurrentCompositionLocalMap()`), so this file would probably stop compiling against the shared `Composer`.

The fix is a straight renaming, not a restructuring. I swap each call for its runtime counterpart and retype the map locals: `locals`, `rowLocals`, `searchLocals`, `accountLocals`, `addLocals`. I also import `androidx.compose.runtime.CompositionLocalMap`. I could wrap the old names in a small adapter so the call sites stay put. But that would keep a second vocabulary alive while the neighbouring files drop theirs, and the runtime already gives exactly these operations.

The boolean passed to `end` is what must survive untouched. `false` closes a replaceable group and `true` closes a node opened with `startReusableNode`. Several sites close two levels back to back, cell group then row node, or row group then column node. The account and add-playlist branches close the box node and then their replaceable group. If either the order or the flag is wrong, the slot table goes out of step on the next pass. The empty groups opened and closed at once must stay in place as well. These include the status branch with key -1156876078, the 1183253009 overlay branch and the -1632001580 placeholder. They keep later groups at stable positions.

For `changed(index)`, Java overload resolution matters. While `index` is a primitive int, the int overload is chosen, which matches what `changedInt` did. If it were ever boxed, the Object overload would compare by equality instead. That probably gives the same answer, but I want the primitive path kept. The comments that mention `endGroup` should become `end` so they still describe the code. `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and the `invalidBranch` throw in the menu's default case keep their current form.

Other places need the same treatment. The settings and section lambdas are getting it: `shouldCompose` becomes `shouldExecute`, `UiComposer` becomes `Composer`, `endReplaceableGroup` becomes `end`, and `changedLong` becomes `changed`. Any remaining callers of the old names elsewhere still need a look. I should also check that nothing else in this file uses `LocalsMap`, so the type can go entirely.

A test should compose each panel and then recompose it. That means the grid with a changing selection, the player overlay with and without the status branch, the settings rows for each status kind, the search bar with and without account and extra content, and every player menu ordinal. Recomposition must finish without group-mismatch errors. The cell's `onClick` must be rebuilt when its index changes and reused when it does not. An ordinal beyond 7 should still reach the invalid-branch error.